Several fields in the cricket game's main canvas class have names that say nothing about what they hold, and some names are actively misleading. Examples are `playingTeam2` for the scheduled opponent, `currentLevel` for the team being browsed on the team-choice screen, `armor` for the opponent's toss decision, `flagB` for vibration and `ballInOver3` for overs completed. Anyone reading the game code, or the tests that reach into it by field name, has to work out what each one means. The fields should carry names that describe their role, so the code and tests read plainly, with gameplay unchanged.

The canvas class keeps a lot of state in fields whose names do not match their use. `playingTeam2` is the other side of the player's next fixture. The tournament tests read it after each round to check who the opponent is. The quick-match test reads it after each redraw and compares it with `defaultMyTeam`. `currentLevel` is the cursor on the team-selection screen, and pressing LEFT at the first team leaves it at 0. `armor` stores whether the opponent chose to bat after winning the toss. `flagB` is the vibration setting, and `animState2` and `animTimer2` drive the umpire-call transition. `bossHp`, `lives`, `pageA` and the other fields near them are likewise about meters, cursor blinking and multi-tap name entry. There are no real bosses or lives in this game.

The cause is simply poor naming, but it matters a little more here than usual. The test harness looks fields up by string through reflection: `num("playingTeam2")`, `get("armor")`, `field("flagB")`. So any rename in the game class breaks those tests at runtime, not at compile time. The game source and every test that names a field have to be renamed together. Otherwise a test fails with a missing-field lookup, not a real assertion.

I am choosing a plain rename over adding comments or accessor methods. Comments would leave the misleading names in place. Accessors would not help the reflection-based tests, which want field names. A rename keeps the tests' access style as it is. For each field I pick the name from how it is used. The opponent field becomes `nextOpponentTeam` because the tournament code reassigns it per round, not just per quick match. The team-choice cursor becomes `browsedTeam`. The toss field becomes `opponentTossChoice`, since its value is compared directly with `battingSide`. `ballInOver3` becomes `oversCompleted`. The doc comment on `maxOvers` refers to it, so that comment has to follow the rename.

In this tournament test file the changes are mechanical. They are the "no team left of the first" check on `browsedTeam`, and every opponent assertion across round one, the semi-final and the final. They also cover the reflective `set("nextOpponentTeam", ...)` in the save/load test, which seeds state before calling `loadOrSaveSettings`. That last one matters. If I miss it, the set fails before the load even runs. The same sweep covers the quick-match, match-flow, front-end and play tests, including the dump and failure helpers that print `animState2` and `ballInOver3`. Those helpers only run on failure, so a missed name there would hide until something else broke.

The edge case I am watching is a field whose name may be persisted or looked up by string somewhere besides the tests. Record data is saved as bytes, so names probably don't reach storage. Still, any string-based lookup inside the game needs a look before I rename. I also need to make sure the new names don't collide with existing fields; `lineHeight`, `vibrationOn` and `oversCompleted` are the ones to check. Java would reject a duplicate in the same class, but a shadowing local or an inherited field from `BaseCanvas` would not be caught.

For verification, the existing tests already pin down the behaviour, and the values they assert do not change. Every fixture, score row and opponent number stays as it was. So the full suite passing with the new names is the test: the exact same assertions, reading renamed fields. A stale string in any lookup that runs on a passing path would show up as a reflection failure. That means a clean run is good evidence the rename is complete on the test side.